The fragments load the flat.ttf typeface into locals with meaningless names like font, fontn, fonty4m2 or e, and these don't say which view each one styles. I want each typeface local to say which view it belongs to, so the font setup reads clearly and stays consistent across fragments.

In WhFragment, onCreateView finds the heading TextView by R.id.cv and the button by R.id.btwh. It builds a separate Typeface from "fonts/flat.ttf" for each one, held in locals called font and fontn. The names are arbitrary. Other fragments use fonty, fwontb, ea and similar, so nothing ties a typeface to its view. I'll rename each local after the view id it styles: typefaceCv and typefaceBtwh here, and typefaceTv1, typefaceB8, typefaceZ1 and so on elsewhere.

The code could suggest sharing one Typeface per fragment, since every call loads the same asset. I'm not doing that. It would change behaviour (fewer createFromAsset calls), and this pass is only about naming. Nothing else changes: the asset path, the setTypeface calls, the title and the btwh listener setup all stay as they are. The new names are local, so there are no outside references to update. A compile plus a quick check that both views still render in flat.ttf is enough.